In a chat, tapping a video or a wall-post attachment does nothing useful. A video should play in the app's own video player, and a wall post should open in the app's post screen. Today an attachment only opens, and only in an outside viewer, when it has a url. Separately, the set of sticker packs the user owns comes from a local preference that is apparently never kept up to date. As a result, stickers from owned packs are not recognised. That set should reflect the packs the stickers panel actually lists for the user.

Right now the attach opener in DefaultProviderUI has one path. If `attach.url` is not empty, it fires an ACTION_VIEW intent through `view`. Otherwise it does nothing. Videos and wall posts have their own screens in the app, so handing them to an outside viewer is the wrong experience, and when their url is empty the tap is simply lost. The other-files context shows the parser now reads many more attachment kinds, and a test expects a tap on each kind to open it in the app. So video and wall need in-app handling before the generic url fallback.

For a video I plan to go through `VideoBridge.get().launcher().openVideo`, passing the activity, a `VideoFile`, and the source "im". `VideoFile` is built from JSON, so I assemble a small JSONObject from the `AttachVideo`. It carries owner_id, id, title, and a "files" object made from `attach.videoFile.urls`. For a wall post I use `PostsBridge.get().postBuilder(...)` with `Post.parse` over owner_id, id and text, then call `.open(activity)`. Building the JSON is a bit indirect. Still, the bridges take these DTOs, and parsing keeps me from depending on constructors whose shape I'd have to check. I want to confirm that `Post.parse` tolerates a null second argument and a sparse object. I also want to confirm that `videoFile.urls` is a map JSONObject accepts. Any other attach keeps the old behaviour: ACTION_VIEW when the url is non-empty, otherwise nothing. The order of the checks matters, because a video or wall with a url must take the in-app path, not the intent.

The sticker side has its own problem. `preload()` fills `packs` from `prefs.getStringSet(KEY_PACKS)`. I can't see anything that reliably writes that set, so the "owned" check is effectively stale or empty. The stickers panel already loads the user's packs through `MsgSendPanels.PacksRequest`. Reusing that request means the owned set matches what the keyboard shows. I subscribe through `toUiObservable()`, then clear and refill `packs` inside the same `synchronized` block the readers use, taking `it.first.id` from each entry. On failure I log a warning with `L.w` and leave the set as it was instead of crashing. Once nothing reads `KEY_PACKS`, the constant goes away.

There is an edge case with this load. It is now asynchronous, so until it completes the set is empty or holds the previous contents. Anything checking ownership right after `preload()` may briefly see no packs. That seems acceptable, since the panel is populated the same way. The subscription is also never disposed. This provider is application-scoped, so that is probably fine, but I'd keep it in mind.

The imports need bridges.PostsBridge, VideoBridge, VideoFile, Post, AttachVideo, AttachWall, MsgSendPanels and org.json.JSONObject.

Tests should pin down three things. Tapping a video attachment in a chat opens the app's video dialog. Tapping a wall attachment navigates to the post view. A document with a url still starts an ACTION_VIEW intent whose data the server serves. Another test should check that a sticker from a pack returned by the packs request is treated as owned, so tapping it opens that pack in the sticker keyboard.